The start-up wiring tests leave two parts of the dashboard unchecked. The first is the error line. A power-reduction warning in an ST1 sentence should show on it in yellow with the "limits reached" text. A protection error should show in red and open a dialog whose View button leads to BMS status. Both should clear once the bits drop. The second is BMS status itself, which should show the date carried by a TD1 sentence, such as the one Demo sends. Without tests, a regression in either would go unnoticed.

The wiring tests feed sentences the way a provider does, with the connection set to None. That works for the readouts. The error handler, though, probably acts only when a provider is connected, so None cannot exercise the error line. The Demo provider is connected, but it keeps feeding its own sentences, which would overwrite whatever the test sends. What I want is a connection that is connected but quiet.

I'll get there the way a user does. The test pauses the dashboard, opens Preferences, and sets the connection-type ListPreference to "Demo". Then it takes the provider from CommunicationProviderManager, reads its private mTestDataProviderThread field by reflection, and calls stop(null, false). Stopping still lets the feed finish its current pass of sentences, so the test joins the thread before resuming the dashboard. After that, only the test's sentences arrive. I could register a fake provider instead, but that would skip the real selection path, and this route needs nothing beyond one reflective field read.

The helper that finds started activities has the wrong shape for the new test. It takes a BlueDashboardActivity and walks getNextStartedActivityForResult. The error dialog's View button probably calls a plain startActivity, so that helper would never see the BmsStatusActivity start. I'll make it take any Activity and walk getNextStartedActivity, skipping entries such as the permission request until the class matches. I'll also drop `private` so it can be used from outside this class. The dimming test still uses the helper to find BlackScreenActivity, and it should keep passing, since Robolectric probably records for-result starts among the started activities as well. Its `assertEquals(null, …)` becomes assertNull.

Timing matters as well. CoreDashboardActivity reads System.currentTimeMillis(). Unless its package is instrumented, that is wall-clock time, not the paused looper's clock, so idleFor-driven behaviour and any time-based logic in the error handling would drift from what the test controls. I'll put instrumentedPackages for eu.quamedex.emusevgui.core.app on the class config, with a comment giving the reason, and update the class doc so it mentions the quiet Demo connection.

The error test covers three steps. First it feeds an ST1 sentence with reduction bit 0 set. The error_text line must then be VISIBLE, coloured Color.YELLOW, and show the power_reduction_limits_reached string. Next it feeds the protection bit. The line must turn Color.RED, and the latest dialog must be showing. Clicking its neutral button, then idling the main looper, must start BmsStatusActivity. Last it feeds an ST1 sentence with both bytes clear. The line must then be GONE and the dialog no longer showing. That last step catches a dialog or line that stays up once the cause is gone.

The BMS status test starts the dashboard and feeds the TD1 sentence Demo sends, dated 2001-01-01. Then it builds BmsStatusActivity and searches the decor view with findViewsWithText for "2001-01-01", expecting exactly one match. That checks the date is formatted and shown once, without fixing which row holds it. The test file also needs imports for Activity, AlertDialog, Color, View, ShadowDialog, ArrayList, BmsStatusActivity, the provider classes and the extra asserts, and the ShadowActivity import goes.